The BaseAdapter overrides and item-click callbacks across the seller and order screens name their position parameter `i`. That is hard to read next to the list calls and the framework's own naming. The parameters should carry descriptive names so readers can follow which list is indexed, with no change in behaviour.

In SellerDDPartsListAdapter, `getItem`, `getItemId` and `getView` all take `int i` and use it directly: `groups.get(i)` and `return i`. The same terse name shows up in the other adapters and in `onItemClick` listeners that pass `i` to `PreViewDialog.Builder.index`. Nothing is broken. It is a readability issue, since `i` reads like a loop counter rather than the row position the framework hands in. I am renaming it to `position`, which matches the `BaseAdapter` contract and the existing `getPhoto(int position)` helper in PhotosAdapter.

This has to stay a pure rename. I leave the body logic alone, including the early return for an empty group, which still leaves a recycled row showing stale text. Fixing that is a separate change. Parameter names are not part of an override's signature, so callers and the framework are unaffected. There is no new behaviour for a test to pin down. A compile, plus a quick check that every former `i` use inside these methods now reads `position`, is enough.